Across the app's fragments, adapters and preferences, every findViewById result is still cast by hand to TextView, ImageView, EditText and the like. These casts are now redundant and cause lint warnings. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In UploadFormFragment, findComponents looks up the type and audio-path TextViews, the ImageView and the three EditTexts (title, description, name), and casts each result explicitly. That cast only made sense while findViewById returned a plain View. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the field being assigned. The casts then add nothing and IDEs flag them as redundant. I drop the casts and leave the field types as they are, so inference still produces the same checked cast. A wrong layout id still fails with ClassCastException at assignment, as before.

The same pattern appears in many other classes, including the page-title fragments, the list item holders, SharePopupMenu, PhotogalleryActivity and EditTextPref, so I apply it there too. I leave the BitmapDrawable casts on getDrawable alone, because those are not lookups. There is no new logic to test. A successful build, plus a quick check that each screen still inflates, covers it.